The Qihoo role-data setter takes parameters named mcid, token, rate, productCode and extraData, and it stores them in SdkConfig fields with the same payment-like names. These names hide that the values are really role ID, role name, level, zone ID and zone name. That makes the code confusing and easy to mix up. The setter and the config should say what they hold.

Right now setRoleData builds a fresh SdkConfig and copies mcid into merchantId, token into token, rate into rate, productCode into productCode and extraData into extraData. It then replaces ConfigLoader's config with it. The only thing that explains the mapping is a comment in QihooSdkManager: productCode is the zone id, merchantId the role id, defaultRate the balance, and so on. I want to rename the fields themselves, not add more comments. SdkConfig's nine fields become roleId, roleName, roleLevel, zoneId, zoneName, vip, partyName, balance and gamemoneyName. setRoleData's parameters get matching names. The order stays the same, so callers probably need no reordering, but that still needs a check.

Every reader of the old fields has to move over too. That includes both pay paths in QihooSdkManager, which fill serverId, roleGrade, roleBalance and the rest. The two tests that assert on stored fields also need updating. Tests should confirm that reportEvent and doReport still fill roleId, roleLevel, zoneId and the other fields with the same values as before.